The delete, resume and pause actions in the downloads bottom sheet hand the download helper the sheet's own fragment context rather than the screen that opened the sheet. That context is tied to the sheet, which dismisses itself right after these actions, and may not be the host screen the helper should act on. These three actions should run against the hosting screen, so deleting a download, resuming a TVOD download and pausing one keep working when triggered from the sheet.

In `DownloadActionsBottomSheet`, the click handler builds a `DownloadVideo` in three places. It calls `deleteFile()` for actions 5 and 6. It calls `startTvodDownload()` when `AppFeedManager.downloadURLMap` already holds a URL for the cid. It calls `pauseTvodDownload()` for action 3. Each time it passes the fragment's `context`. The other resume path already goes through `this.activity?.startTVODVideoDownloading(menu)`, so the sheet holds a reference to its host activity. The delete and pause branches call `dismiss()` next to their `DownloadVideo` calls. Anything the helper keeps or does later is probably better tied to the host screen than to the sheet. The helper may also need an activity rather than a plain context; I still need to check its constructor signature.

I could resolve a context through `requireContext()` or `requireActivity()`. Instead I'll pass the same `activity` the sheet already uses, so every branch goes through one host. The empty-string fallbacks for a missing identifier or URL stay as they are. I still need to check whether `activity` can be null at that point and what `DownloadVideo` does with a null host. A test should open the sheet from the downloads screen and confirm each action reaches the helper with the host activity. It should cover delete for both action 5 and 6, resume when a stored URL exists, and pause. Each case should run after the sheet has dismissed.